The redirect checker calls its null-check and equality helpers through a class named l_2 in app.kotlin. Nobody reading the checker can tell from that name what the helper does. Other parts of the codebase are moving these calls onto one clearly named helper class, Intrinsics in app.kotlin, which is the name callers use. The checker should refer to that class so all call sites read the same. Its behaviour must not change: the same redirect comparison, and the same Success-before-Failure path check.

Right now RedirectChecker.evaluate imports app.kotlin.l_2 and uses it in three ways. It calls l_2.f on newRedirectWithPath, probably as a parameter null check. It calls l_2.a to compare the two C_2.U results. It calls l_2.e to check each toLowerCase result. Nothing here is broken. The name l_2 is simply unclear. Other files are dropping similar helpers: pd.l_2 in DirectDebitMapper and DelegatedViewModelAction, and NullChecks in MultiComparator. They are all moving onto app.kotlin.Intrinsics. This file should follow so that one name is used everywhere.

The change is only a rename at the call sites. I swap the import and point each call at Intrinsics, keeping the same method names f, a and e and the same arguments in the same order. I am not renaming the methods or folding the checks into the logic. That would widen the change and risk shifting null-check behaviour. Every other part stays the same. The builders from C_2.A still get the same treatment, the host-and-path comparison is unchanged, Locale.ROOT lowercasing is still used, and Success is still checked through s_2.l0 before Failure.

I still need to confirm that Intrinsics in app.kotlin exposes f, a and e with the same signatures and meaning that l_2 had. If a is not a null-tolerant equality like before, the first condition could behave differently when C_2.U returns null. I also need to make sure nothing else still imports l_2 before it is removed. A test should pin down four cases. A matching redirect with "success" in the path returns Success. One with "failure" returns Failure. A path containing both keywords returns Success. A differing host or path falls through. It is also worth checking how null C_2.U values on both sides are handled.